The Caldevan listing screen's public composable no longer lines up with the view-model contract. The view model now exposes its state as a UI state and its one-shot events as an event flow. The state/effects/dispatch holder now exposes named getters rather than positional components. The screen should read the state, effects and dispatch through these names so it compiles and keeps behaving the same.

Right now the public CaldevanListScreen reads resolvedViewModel.getState() into a State via l_2.p. It wraps that value together with resolvedViewModel.getEffects() and a ViewModelContractKt$use$dispatch$1 in a StateEffectDispatch. It then pulls the three parts back out with component1/2/3 before calling the private overload. The view-model contract has moved to getUiState() and getEventFlow(), and StateEffectDispatch is read through getState(), getEffectFlow() and getDispatch(). So the old accessors are stale. I could keep destructuring by position, but named getters say which slot is which. That matters here, because the private overload's argument order (onBackPressed, state, dispatch, effects, onFilterButtonClicked) differs from the holder's order, and a positional swap would be easy to miss.

The fix is only a rename at the call sites. The replaceable group key 1884636102 stays, and so does the flag repacking (flags & 0xe | 0x1040 | flags << 9 & 0xe000), because argument positions don't change. The ListingState cast stays too. I still need to check that getUiState returns the same flow type that l_2.p accepts, and that getEventFlow is a kotlinx.coroutines Flow. A test should check that the listing state reaches the private overload and that dispatch still calls into the view model. It should also check that effects emitted on the event flow are still collected by the screen.